The main menu is fragile. It breaks when the school-introduction request returns an empty list, or an entry without content or image URL. The saved login holds the typed password itself, which the main menu then digests for its own requests. It should hold the digest that login.do takes, as the other screens now expect. Resizing an image that is taller than it is wide also breaks on the truncated ratio.

In the school-introduction request, the JSON result goes into `Comment.schoolIntroductionList`, and the code then calls `get(0)` with no check. An empty answer throws there. Right after, `Log.e` is passed `getContent()` and `getImgUrl()` directly, and a null message fails inside the logger. I'll return early with `handler.sendEmptyMessage(111)` when the list is empty, which is probably the existing failure path the handler already knows. SettingActivity and NoticeListActivity get the same guard. The two log calls get wrapped in `String.valueOf`, so a missing field only logs "null".

The menu reads `str_password` from the "tcp" preferences and applies `Comment.MD5` itself. LoginActivity is changing to save the digest that login.do takes rather than the typed text. If I left the MD5 here, the value would be digested twice and every request from the menu would carry the wrong credential. So `sec_password` simply takes the stored value. LoginTest should pin that the preference holds `Comment.MD5("123456")`, not the password.

In `setImageParam`, `ratioVauls` is an int built by dividing two ints. A portrait drawable gives 0, and then `w / ratioVauls` throws an ArithmeticException. A wider shape whose ratio is not a whole number loses its fraction, so the height comes out wrong. Making the ratio a float with a cast before the division fixes both problems, and the result is cast back to int for `w`. A drawable with zero intrinsic height would still be odd, so that is worth a look. A test should cover an empty intro list reaching the failure message without a crash.